Several matrix operations in PdMatrix misbehave when the matrix is not square or when its size changes. leftMult sizes its temporary column buffer by the column count even though it is indexed by row, so a matrix with more rows than columns overruns it. setEntry and addEntry grow the matrix to exactly the touched index, so writing at a large row with a small column index shrinks the column count and loses data. blend's size check is inverted and rejects arguments that are large enough. All of these should handle arbitrary rectangular sizes correctly and keep existing entries.

In leftMult, the temporary array col is allocated with length m_jSize, but inside the loop it is filled with col[i] for i from 0 to m_iSize. The existing comment even says this only works when there are at least as many columns as rows. The buffer holds one column of the product, indexed by row, so the right length is m_iSize. A tall matrix currently throws an index error here, and the size check before this point is only probably enough to stop a caller from reaching it.

setEntry and addEntry both call setSize(i + 1, j + 1) whenever either index is at or past the current size. If only i is too large, the column count gets reset to j + 1, which may be smaller than m_jSize, so columns are dropped. The same happens to rows when only j is too large. I want growth that never shrinks, so each dimension becomes the larger of its current size and the requested index plus one. I'd rather do this at the call site than change setSize, because setSize is probably meant to shrink when asked, and other callers may depend on that.

In blend, once the target is sized, the code rejects the call when isize is smaller than an argument's row count or jsize is smaller than an argument's first row length. That is backwards. The loop reads each argument over this matrix's range, so the arguments must be at least as large as the target, and may be larger. I flip the comparisons so the warning fires only when an argument is smaller, and I fix the comment to match. The check still looks only at m_data[0].length for columns, as before, and an empty argument array would still fail on that index. I leave both alone.

Tests should cover leftMult on a tall matrix, for example three rows by two columns, with a compatible left factor, checking values against a product computed by hand. For setEntry and addEntry, set an entry in a wide matrix at a row past the end with column zero, then check that the column count is unchanged and the old entries are still there. For blend, a target smaller than its arguments should succeed, and an argument smaller than the target should produce the warning and leave the target unchanged.